This item binding for article cards reaches the data-binding library through short, unclear names such as q_2, i_2, A0, x0, J0 and Z1.i_2.j. Nobody can tell which library call is meant, and its overrides do not line up with the real ViewDataBinding method names. I want the class to refer to the standard data-binding and lifecycle API by its real names, with unchanged behaviour. Then it can be read, checked against the documented library and maintained alongside the other binding classes being brought into line.

Today the class gets every library service through opaque identifiers. The include table is a q_2.i_2 filled by a(...). The constructor maps views with q_2.A0. It registers the included binding with P0, tags the root with R0 and kicks off the first bind with x0. The overrides are C0, Q0, T0, e0, t0 and x0, with J0 called to schedule a rebind. Inside e0, observables are registered through s_2.c, a boxed Boolean is unboxed with q_2.O0, the included binding is flushed with q_2.g0, and text is set through Z1.i_2.j. Each of these has a clear counterpart in the data-binding library, but the names hide which one. An @Override on C0 or T0 says nothing about which library contract it fulfils.

I map each one to the library name its use implies. A0 becomes mapBindings, P0 setContainedBinding and R0 setRootTag. C0 becomes onFieldChange, Q0 setLifecycleOwner, T0 setVariable and e0 executeBindings. J0 becomes requestRebind, t0 hasPendingBindings and x0 invalidateAll. O0 becomes safeUnbox, g0 executeBindingsOn, and s_2.c ViewDataBindingKtx.updateStateFlowRegistration. Z1.i_2.j becomes TextViewBindingAdapter.setText. The types follow the same rule: f_2 becomes DataBindingComponent, F_2 LifecycleOwner, and q_2.i_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. I could keep the short names and add thin aliases, but then @Override would keep pointing at unclear names and nothing would check that the contract matches. Renaming at the call sites lets the compiler confirm each mapping against the real superclass.

The mapping has to be consistent both inside the class and across the hierarchy. The constructor's x0() call and the overridden x0 must both become invalidateAll, or the first bind would stop going through the override that sets mDirtyFlags to 16 and invalidates mboundView11. The same holds for t0, which also queries mboundView11, and for the Q0 override, which forwards the owner to the included binding. ShapeImageItemBinding and the included binding's class need to expose the same names. Sibling bindings such as BlockPublisherArticleItemBinding, ReaderFragmentBinding and ClickableRowBinding move to these names together. I still need to check every other subclass so no override is left dangling.

Behaviour must not shift. The include table stays at 14 entries, with slot 10 hosting the included layout and its binding in slot 11, and VIEW_IDS keeps slots 12 and 13. The constructor's array indexes stay as they are. setVariable still handles variable ids 69 and 135 and returns false otherwise. The dirty masks 0x18, 0x19 and 0x10 stay unchanged. invalidateAll still sets 16, so the comment about replacing the -1 flag with the 0x10 bit stays true. Some comments still mention e0 as the place fields are registered. They will probably read better once they name executeBindings, which is worth a look.

The state registration call deserves care. Fields 0 and 1 are registered even when the observable is null so a recycled item clears its old listener. updateStateFlowRegistration has to keep that null handling. safeUnbox must still treat a null busy value as false, so notBusy stays true and the content remains visible.

A test should bind an article, then check the first pass fills every view and attaches the click listener. It should confirm setLifecycleOwner reaches the included binding and hasPendingBindings reports the included binding's pending changes. It should also check that updating the busy or article state observables, including swapping to null, re-binds only the affected views.